TradeClient is being changed so callers reach send directly on it, without going through an instance accessor. FundExFragment still calls TradeClient.instance.send for the exchange-history link (code 22) and the detail-explanation link (code 24). These calls have to move to the new form so the fragment keeps compiling and both links behave as before.

Right now FundExFragment's exchange-history click handler calls TradeClient.instance.send(requireActivity(), 22). The detail-explanation handler, which is only wired up inside the block that applies when the account is the 游艾尔 one, calls TradeClient.instance.send(requireActivity(), 24). TradeClient's API is changing so send is called on TradeClient itself, probably because it is becoming an object or getting a static-style entry point. Once the instance accessor is gone, these calls stop compiling. The fragment doesn't need any redesign. I only change the receiver and keep the arguments and the requireActivity() context exactly as they are.

The same rewrite is needed in other callers such as TradeMainFragment and AyersMarginTotalPageFragment. I still need to search the project for every remaining TradeClient.instance use. A test should check that tapping each view still sends codes 22 and 24 respectively, and that the 24 listener is still only attached under that account condition.